A Cyderex enterprise launch configuration can name an application server that the Application Server part does not offer for EARs, for example "Tomcat". When the user opens such a configuration in the Build configurations dialog and presses Apply, the stored server name is lost, even though the user never touched that field. Opening and applying a configuration must not silently change it. Any stored server name should survive the dialog unchanged unless the user picks another server. This needs a regression test that goes through the real dialog.

In `ApplicationServerPart`, `select` reads the `APPLICATION_SERVER` attribute from the configuration and looks it up in `applicationServerNames`. If the index is found, the combo selects it. If not, the code tries to show the name as plain text in the combo. The apply path does the reverse. A selected index is translated back to the server name. With no selection, it saves `appServerCombo.getText()`. The comments claim an unknown name is "shown as plain text instead of being dropped". That is not true for this combo: it is read-only, and a read-only combo ignores text it is given. So for a name like "Tomcat", `getText()` comes back empty, and Apply writes the empty value over the stored server.

The fix is to stop treating the combo as the place that remembers the unknown name. When there is no selection, apply should save the name that `select` read from the configuration, held in `currentApplicationServer`. That value is exactly what was in the configuration, so an untouched field round-trips unchanged. I could make the combo editable so `setText` sticks, but that would let users type arbitrary server names and change the look of the part. Another option is adding the unknown name to the list of choices, but that would offer a server that cannot hold EARs as if it were valid. Keeping the stored name is the smallest change, and it matches the intent the comments already state. I also reword both comments so they describe what really happens: the read-only combo shows no selection, and the name is kept anyway.

Some edge cases need checking. When the user does pick an entry, the index is non-negative and the picked name wins, as before. When the configuration has no server at all, `currentApplicationServer` is presumably null or empty, and saving that is no worse than the empty text saved today. I still need to confirm that `currentApplicationServer` is assigned on every path through `select`, including the branch that finds the name. Otherwise a stale value from an earlier configuration could leak into a later apply.

The test has to go through the real dialog, because the bug only shows up in the read-only widget. In `EnterpriseLaunchEditionTest` I create an enterprise launch configuration with `DeployCore.createNewLaunchConfiguration` for "ear" in deploy mode, set the server to "Tomcat", and save it. Then I open it with `DeployUI.runDefaultOpenAction`, which blocks while the dialog is open. So a `timerExec` runnable polls every 500 ms for the visible `LaunchConfigurationsDialog`. It waits until the tabs exist and the tab viewer's input is an `ILaunchConfiguration`, then calls `handleApplyPressed` and closes the dialogs.

A 90-second deadline stops the polling and closes the dialog, and a separate `CLOSE_DIALOGS` timer at 120 seconds is a last guard against a hung run. That guard is cancelled in a finally block, and a `returned` flag keeps late timer runs from acting after the open action has come back. The test asserts that the open action returns true and that the saved attribute is still "Tomcat". That pins down the round trip through the real dialog.